The main screen's grid sizing has no coverage in the Robolectric test suite. Nothing checks how many columns the app list gets on different screens. A regression could squeeze phones into several columns, or leave large landscape tablets with one narrow column, and go unnoticed. The suite should pin down both cases.

The main-screen tests in MainActivityTest already cover list contents and search-state restore. None of them touches the column calculation in ListUtils.calcNumberOfRows, which, despite its name, decides how many columns the list uses. I'm adding a test beside the existing ones. It calls that method directly with context() and does not inflate the activity, so it checks the sizing rule on its own. The method probably reads screen size and orientation from the configuration, and changing Robolectric qualifiers is a cheap way to drive that.

The test pins two points. The default qualifiers, a normal-size portrait screen, should give 1. After RuntimeEnvironment.setQualifiers("large-land"), it should give 3. I still need to confirm that context() returns a context that sees the updated configuration after setQualifiers. I also need to check that the values come from resources that actually vary by size and orientation. The only other change this file needs is importing ListUtils.